The diary repository has no way to load the comments left on a user's world. The app needs to show these comments one page at a time, so callers need a paged request that goes through the usual token handling and result wrapping.

Today the repository exposes one-shot calls such as fetchItemContent. Each wraps an EmmoDiaryApi call in the private inline request helper, which reads the token from UserSessionManager.currentUser and returns a NetworkResult. There is nothing for world comments, even though the API probably offers getWorldMessage with a WorldCommentListParams taking the world id, the target user id, a page and a page size. I add a suspend method that passes all four values straight through and reuses request. I don't hand-roll a separate try block, so errors and token handling behave the same as for the other calls.

The return type stays NetworkResult<*> to match its siblings. I don't check page or size here; their bounds and whether paging starts at 0 or 1 still need a look against the server. The feed view model is also loosening its LiveData types, and that probably relates to how results are consumed. A test should confirm that the four arguments reach the params object in order and that a failure comes back as the error result.